The video article detail screen can crash when the user taps like, collect or share before the article details have loaded. Each of these actions reads the detail bean, which is not assigned until the detail request returns. Two smaller issues exist as well. The player's user-action callback still points at this activity after it is destroyed. Resuming a paused video sets the start button to an unrelated icon. The screen should tolerate early taps, release the player callback when it closes, and show the correct play-state icon after resume.

`aritcleDetailBean` appears to be a `lateinit` property, judging by the `::aritcleDetailBean.isInitialized` checks I plan to use. So in `share()` the safe-call chains like `aritcleDetailBean?.title` give no protection. Reading the property before assignment throws `UninitializedPropertyAccessException`. The fallback `aritcleDetailBean.title` on the content line dereferences it again. `toggleLike()` and `toggleCollect()` probably read the bean too, for the current like or collect state. A tap before the detail response arrives would therefore crash. In `toggleLike()` it could also leave `llStar` disabled.

For the toggles I return early when the bean isn't initialized, and I do it before disabling the button. That way a premature tap leaves the button usable and sends no request. Making the property nullable would touch every use site, so an isInitialized guard is the smaller change. `share()` can still do something useful without details, because the URL only needs `articleId`. I take a nullable local `bean` and fall back to empty strings, with content falling back to the already-resolved `title`.

The activity registers itself as the JZ user action. `JZVideoPlayerStandard.setJzUserAction` looks like static state, so it probably retains the destroyed activity. I clear it with null in `onDestroy`. That needs a check that the setter accepts null in this library version. In the resume branch where `currentState == 5`, the start button is set to `R.mipmap.icon_zan_white`, which is a like icon. Calling `jzVideo.updateStartImage()` lets the player pick the right icon for the playing state. Tests should cover tapping like, collect and share before the detail loads (no crash, buttons stay enabled, share still opens), and the icon after resuming playback.